QueryStrings relies on short, unclear helper classes (m.a.a.a.r, y and b_2) for its string conversion, emptiness checks and array lookups. This makes the query-building and signing code hard to read and maintain. It should use the standard Apache Commons Lang 3 utilities, as the other security.codec classes are doing. Generated query strings and signatures must come out exactly as they do now.

In normalizeMap and buildQuery, r.f turns each key and value into a string. y.j decides whether a value counts as empty and is skipped when withEmptyValue is false. b_2.b checks whether a key is in excludeKeys. From their use, these behave like ObjectUtils.toString, StringUtils.isEmpty and ArrayUtils.contains, so I map them one to one. I match the same pairing the sibling classes use, where y.j becomes isEmpty and y.i becomes isBlank. Here it has to be isEmpty: isBlank would start dropping whitespace-only values and change the signed text.

I could have used java.util.Objects.toString(o, "") instead of the deprecated ObjectUtils.toString. I keep the Commons call so every helper comes from one library, and it keeps the null-to-empty-string result. The key edge cases are null values, which should still render as "key=" when withEmptyValue is true, empty versus whitespace values, and a null excludeKeys. A test should build queries covering each of these and compare against the current output. The project probably needs commons-lang3 declared as a dependency, which still needs a look. Md5Hasher, RequestSigner and InputValidator move over in the same way.